The game code in the Games class has variable names that lie about what they hold, and that makes the frame-handling logic hard to trust. In receiveInner, the frame's sequence number sits in a variable called `ack` and the peer's acknowledgement sits in one called `body`, and a comment has to explain the swap. The chain-element helper is called `elementLen` although it returns an element, not a length, and the Ludo state is held in a one-letter `L`. I want these names to say what they mean, with behaviour left exactly as it is, so the protocol code reads correctly.

Right now receiveInner reads the type byte, a 16-byte id, and then two varints. On the wire these are seq and then ack, but the code stores the first in `ack` and the second in `body`. It then compares `ack == 1L` for a first invite, trims the outbox against `body`, treats `ack == 0L` as an ack-only frame, and checks `ack != g.seqIn + 1` for ordering. Every one of those checks is correct for the values involved, but only because the reader has to remember the swap. A comment above the reads exists only to explain the mismatch, which is a sign the names themselves should change.

The need here is readability, not a bug. Elsewhere the file already describes a frame as type, id, seq, ack, and it keeps `g.seqIn` as the last sequence number taken in, so the local names should match. I rename the first varint to `seq` and the second to `ack`. Each use then reads as what it does: seq 1 for a new invite, outbox entries with a first component at or below the peer's ack get dropped, seq 0 means ack-only, RESIGN raises seqIn to the max of seqIn and seq, and in-order delivery needs seq to equal seqIn + 1. The comment can shrink to a plain note of the field order. I could leave the names alone and improve the comment instead, but a comment that papers over a misleading name is exactly what goes stale, so renaming is the better fix.

The helper `elementLen(g, n)` returns the hash-chain element n as a ByteArray, or null past CHAIN. Nothing about it is a length, so I call it `element`. It has three call sites: roll, the ROLL branch of receiveInner, and `tip`, whose note that it never yields null still holds because n = 0 ≤ CHAIN. In roll and in the ROLL/REVEAL branch, the Ludo state lives in `L`, which is opaque and reads like a type. I rename it to `ludo`. That touches the `dice != 0` guards, the `rolls + 1` element index, and the `rolled(die(d1, d2))` call.

Edge cases only matter here in the sense that nothing must shift. The order of the two varint reads has to stay exactly as it is, and each old identifier has to map to its new one with no crossover. Outbox trimming must compare against the second varint and the ordering checks against the first. Slipping one `ack` that means seq into the new `ack` would silently break delivery, so I go through each use against the wire order instead of doing a blind search and replace. The names are all private or local, so nothing outside this class should need to follow. Still, I'll search the project for `elementLen` to be sure.

Other files get the same kind of tidying. In the Node bundle-serving loop, a variable named `id` actually holds a bundle, so it becomes `b`. TrustGraph's decoded endorsement `end` becomes `endorse`, and KeeperBook's `score` parameter `l` becomes `now`. None of these change behaviour either.

Existing tests should pass unchanged, since behaviour doesn't move. Still, I want a test that pins the seq/ack split. It should check that a first INVITE with seq 1 opens a game and one with seq 2 does not. It should check that a frame whose ack covers outbox entries trims them while an out-of-order seq is held back with needAck set, and that a seq-0 frame only trims. A roll round trip should confirm that both sides take element rolls + 1 and that the revealed value hashes to peerLast.